The stats report reads the x5 and x6 mediation rates from the mediation adapter class, which couples reporting to the adapter itself. The rates now live in their own holder, separate from the adapter. The reporter should read them from there, so the report keeps sending the same values without depending on the adapter class.

Right now StatsReporter builds a HashMap of flags and then adds two entries whose values are "" concatenated with MediationAdapter.x5_rate and MediationAdapter.x6_rate. It then passes the map to ServiceLocator.preferenceStore.openPage. Those static rate fields are being moved out of MediationAdapter into a small class, MediationRates, elsewhere in the codebase. Once they are gone, this file will not compile unless it points at the new holder. Keeping the old import and adding forwarding fields on the adapter would also work, but it keeps the dependency the move is meant to drop. So I swap the import and both field references, and leave the keys, the string concatenation and the openPage call as they are.

I still need to check that MediationRates declares both fields as accessible statics with the same types, so the string form of each value does not change. I also need to check that every place that writes these rates, and any other reader still using MediationAdapter, is updated too. Otherwise the reporter would send default values. A test should confirm that the map passed to openPage holds whatever values were set on MediationRates.x5_rate and x6_rate.